Across the home, user and special modules, width maths still calls the old static form Extension.dp2px(n). The common library now offers a dp2px extension on Int. Call sites such as ChooseSceneRVAdapter's itemWidth should use that extension style. The computed widths must stay exactly the same.

In this adapter, itemWidth is half of the screen width minus 32dp. Today the 32dp is converted with the static helper Extension.dp2px(32). The rest of the code base is moving to the receiver-style extensions from kb_common: logDebug called on a string, onClick and onLongClick. To match, I'll import com.sysavia.kb_common.util.Extension.dp2px and write 32.dp2px(). The arithmetic is unchanged, still (screenWidth − 32dp) / 2 in integer pixels, so the result must come out the same for any screen. I assume the Int receiver version converts exactly like the static one. I haven't checked that yet, so I'll look at its rounding before relying on it.

The same swap is needed in PlayChapterAdapter, the paragraph adapter, BaseTextViewUtils, CustomLayoutManager and MeDraftAdapter. Other sites probably exist too, so I'll search for any remaining Extension.dp2px calls. Once this call is gone, the bare Extension import may have no other use here. I'll check that and remove it if so. A good test compares itemWidth against the old formula on a known width and density.